The project is partway through reorganising its activities and beans. Activities are moving from the newlogin, newmy, my and newdoexeces packages into ylogin, ymy and ydoexeces. Beans are being grouped into mine, topic and ycourse subpackages with a Y prefix, for example NewAddressListBean becoming YAddressListBean and NewRegistActivity becoming YRegisterActivity. The address presenter still refers to the old package paths and class names, so it no longer compiles against the moved classes. It needs to follow the new layout and keep behaving exactly as before for the address list, edit address, register and interest screens.

NewAddressPresenter has one constructor for each screen it serves: MyAddressActivity, EditAddressActivity, the interest activity and the register activity. Each constructor stores its caller in a field and creates an RxJavaDataImp. When the address list request returns, it checks that the JSON is not empty, parses it with Gson into the address list bean, and hands the result to myAddressActivity.onScuess if that activity is set. The imports still point at io.dcloud.youxue.activity.newlogin, activity.newmy and bean.NewAddressListBean. Those classes are moving, which is what breaks the build.

The fix is a mechanical retarget. The login activities come from activity.ylogin under their new names, YInterestedActivity and YRegisterActivity. EditAddressActivity and MyAddressActivity keep their names but move to activity.ymy. The bean becomes bean.mine.YAddressListBean, and the Gson call parses into YAddressListBean.class. I keep the field and parameter names (newRegistActivity, newInterestedActivity) and the presenter's own name. Renaming the presenter too would spread the change into every activity that constructs it, and the sibling presenters such as NewFeedPresenter and NewDoRecodePresenter keep their names in this reorganisation as well. RegistBean, RxJavaDataImp and Contract are not part of the move in this file, so those imports stay as they are.

What else has to agree is outside this class. YAddressListBean probably needs the same fields as the old bean so that Gson keeps mapping the JSON the same way. MyAddressActivity.onScuess has to accept the new bean type. YRegisterActivity and YInterestedActivity must still construct this presenter, and whatever they call on it has to line up. I will check those call sites when I compile. Anything else in the project that imports the old package paths needs the same treatment.

There is no new behaviour to test. The real check is that the module compiles. Beyond that, a parsing test on a sample address list response should confirm that YAddressListBean fills the same fields the old bean did. A quick run through the address list, edit address, register and interest screens should show that each one still gets its callbacks.